The EMI Pro screens are missing from data binding. Adding or editing a prepayment, the prepayment list, and the Pro statistics screen need their activity layouts bound, so their toolbars, forms and lists can be driven from view models. Today only the content and row layouts of those screens are registered.

LayoutIds exposes the layout resource ids this part of the app uses, and each one points at com.finance.emi.calculate.R.layout. It already lists activity_create_prepayment_list_content and activity_prepayment_list_content. It has no entries for the enclosing screens: activity_create_prepayment, activity_emi_pro_statistics and activity_prepayment_list. The new data-binding mapper keys its SparseIntArray on LayoutIds entries, so it cannot register those three screens until the constants exist. EMICreatePrePaymentActivity is one of the screens that relies on this, since it inflates activity_create_prepayment through DataBindingUtil.

The fix is to add the three constants in alphabetical order, each taken straight from R.layout like the others. Keeping every reference in LayoutIds, instead of reading R directly in the mapper, keeps one place for resource ids. A test should inflate each of these layouts, including the sw600dp variants, and check that the mapper returns the matching binding and not the invalid-tag exception.